The base activity's lifecycle hooks now have new names, and this class-grouping scan screen still overrides the old ones. It no longer matches its base class. It should plug into the current hooks so that its layout, intent extras, views and click listeners are set up as before.

Right now the screen overrides initContentView, initViews and initListeners. The other BaseModelActivity subclasses now override findViews and setListeners, and SettingMainActivity overrides setContentLayout, so those are probably the hooks the base declares. Because every method here carries @Override, the class probably fails to compile until it follows. I'm only renaming and keeping the bodies as they are. The layout hook sets the content view and attaches the title bar's back handler. findViews reads live_group_class_name and live_group_student_id from the intent. setListeners wires qrCodeButton, descButton and copyButton.

One trap is that BaseModelFragmentActivity subclasses use initListeners, not setListeners, so I must not copy that name here. The click wiring probably depends on the base calling findViews before setListeners, and I still need to check that order in the base. A test should open the screen with both extras and confirm the layout shows, the values are read, and all three buttons plus the back button respond.